When leaving the inventory entry screen, the back-to-list and create-order buttons post events using bare numbers, 153 and 272. Readers cannot tell what each event means, and a typo could silently break the receivers. The events should be identifiable by meaningful names while keeping the same behaviour.

In InventoryEnteringActivity, onViewClicked posts new EventData(153) for btn_back_list and new EventData(272) for btn_create_order, and finishes the activity in both cases. The back button also opens details before finishing when carBaseBean is non-null. The integers are magic numbers. Subscribers elsewhere probably switch on the same values, so nothing ties sender and receiver together except matching literals. I'll use named constants on EventData, CLOSE_PAGE and REFRESH_PAGE, since EventData already owns these codes and that keeps them in one place.

The important constraint is that the constants must keep the same values, 153 and 272. If either differs, existing subscribers stop reacting and nothing fails loudly. I still need to check whether EventData already defines these names and, if it does, confirm their values. Other places that post or compare these codes should probably move to the constants too, but that can be a separate sweep. A test should check that each button posts an EventData whose code equals the old literal.